The message list screen no longer builds against the current status-bar library and layout. It should again get dark status-bar text with slight dimming, like the other screens, and it should show the empty-state view when there are no messages.

Right now MessageActivity calls mImmersionBar.setStatusBarView(true, 0.2f). That is probably not a real ImmersionBar method. The library's call for dark status-bar icons with an alpha is statusBarDarkFont(boolean, float), so I will switch to that and keep the same arguments. The same call shows up in the other activities, for example RegisterActivity, LoginActivity, SettingActivity and SuggestActivity. They all need the same swap, or the module still won't compile. I leave statusBarView, keyboardEnable, addTag and init as they are.

setEmptyState refers to binding.emptyView. The layout's id for the empty placeholder seems to be view_background, so the generated binding field is probably viewBackground. I will point the call there and keep the toggle logic the same: the refresh layout shows when the list has data, and the placeholder shows when it is empty. I still need to check that view_background really is the placeholder and not a decorative background. A check should confirm that the two views switch visibility correctly when isEmpty is true and when it is false.